The widget's cell-conversion and click-intent helpers currently sit on a companion object named SettingsCompanion. Several view models also hold numbered instances of it that do nothing useful. The conversions belong with the summary widget code that uses them. Callers, including the widget-options log message, should keep producing the same cell sizes once the companion is gone.

Today the log message built in WidgetOptionsMessage formats the widget's min and max width and height as cells through SettingsCompanion.toCells. The same helper drives SummaryWidgetBase's choice of horizontal, vertical or small layout and the preview fragment's clamping, and the click intent comes from SettingsCompanion.createClickIntent. SettingsCompanion is also used as an opaque holder constructed with arbitrary integers in ChartViewModel, StatsViewModel and HomeViewModel. That mixes unrelated roles into one class. The widget math clearly belongs on SummaryWidgetBase, which already owns the bitmap cache this message touches.

So I move toCells and createClickIntent onto SummaryWidgetBase as statics and point every caller there. That covers this message, the preview fragment and the settings fragment, which used a differently named toCellCount. The view-model fields become plain Objects. The risk is a behaviour change. The 3.5 and 2.0 thresholds and the cell values in this log text must come out identical, so a test should pin toCells for a few dp widths on both sides of those thresholds.